The sync-from-device screen's restart holder types its callbacks and its own role with opaque local types, namely ContentFunction, qe0 and fe0. What it really holds are plain Kotlin functions of zero, one or two arguments. This makes the code hard to read and hard to pass lambdas into. The callback and restart types should use the standard Kotlin function interfaces, consistent with the rest of the sync screens.

SyncScreenRestart keeps every argument of showSyncScreen except the composer, including the changed flags, so the screen can be composed again. It implements ContentFunction, and it types onSelect and onQueryChange as qe0 and onRefresh as fe0. From how they are used, qe0 is probably a one-argument function, fe0 a zero-argument one, and ContentFunction the two-argument composable-content shape taking the composer and an int. showSyncScreen now takes Function1 and Function0 for those parameters. The field and constructor types here have to match, or the restart can't hand the callbacks back to it.

I map each type to the matching Kotlin interface: onSelect and onQueryChange become Function1, onRefresh becomes Function0, and the class implements Function2. I import these from kotlin.jvm.functions. The invoke override presumably still calls showSyncScreen with updateChangedFlags on changed. Its annotation may need to name Function2, as NoteContentLambda's now names Function3. Callers that build the restart should still be checked, because they may pass the old types. A useful test triggers recomposition of the sync screen and checks that the same callbacks and arguments reach showSyncScreen again.